When paging through notes, the action bar title does not reliably show the tag of the note on screen, especially at the first or last note. The title should always match the visible note. Deleting a note should also use the screen's own database helper.

The action bar title is probably set somewhere in page creation, which ties it to whichever page the adapter last built rather than the page on screen. At either end of the list no new neighbour gets built, so the title can be left stale. I'd rather follow selection directly: a ViewPager.SimpleOnPageChangeListener whose onPageSelected sets the title to datas.get(position).getTag(). I register it before setCurrentItem(current) so the jump to the starting note can update it too. Whether the callback fires when current equals the pager's existing item still needs a look, so the first title may need setting elsewhere.

The delete path calls OpenHelperManager.getHelper with the application context, which probably takes a helper reference that is never released. I'll switch it to getHelper(), and NoteF gets the same change, dropping its now unused imports. A test should page to the first and last notes and back, checking the title each time, and confirm delete still removes the note by id.